The friend request dialog's listener callbacks declare the dialog argument as nullable. The dialog always passes itself, so every implementer has to handle a null that never occurs. The callbacks should take a non-null dialog, so implementers can use it directly without null checks.

FriendRequestListener declares onCloseClicked, onAcceptClicked, onFollowClicked, onIgnoreClicked and onVisitProfileClicked with a FriendRequestDialog? parameter. The dialog probably invokes these with itself as the argument, so the nullable type carries no real meaning. It looks like a leftover from a Java-style signature, and it pushes safe calls or !! onto every implementer. Making the parameter a non-null FriendRequestDialog describes the contract accurately. I prefer this to adding defaults or wrapper methods, because the interface is small and each callback only needs the dialog reference.

Implementers that override these methods with the nullable parameter type will no longer compile, so those overrides in other files need their signatures updated. Any ?. or !! on the parameter becomes redundant and can be simplified. I also need to check the call sites inside the dialog: they should pass this and not a nullable reference. A test or compile check should confirm that each button triggers its matching callback with the dialog instance itself.